After a scan result page loads, the scan screen hides its whole status bar, so the title is gone. Once results arrive, the screen should keep the bar and title it "扫描结果". It should still show the "暂无数据" message only when the list is empty, so users can see where they are.

Today ScanResultCallback, after it reads a page, stops the loading flags, completes the pull-to-refresh on resultListView and sets layout_status to GONE. That last step takes the whole status area off screen, title included, so after the first load the page has no heading. Only layout_message is tied to whether resultItems is empty, which is right. I want to keep the status layout visible and set its status_text to the scan_title string, "扫描结果", instead of hiding it. This needs a TextView cast and its import.

The empty-list logic for layout_message stays as it is, so an empty result still shows the "暂无数据" message. Whether the scan_title string and the status_text id exist in the layout and resources still needs a check. A test should open the scan screen, let a page load, and assert two things. The shown status_text must read "扫描结果". The message layout must be visible only when the list is empty.